Several descriptive text fields, such as the gateway firmware update page description, render as plain text. The copy contains markup like links and emphasis, so users see raw or flattened content instead of formatted text. These fields should render that formatting consistently across the app's screens.

Right now GatewayFirmwareUpdatePageBinding declares descriptionContent as a plain TextView and looks it up by R.id.description_content with that type. Any markup in the string has to be handled ad hoc by each caller, or it isn't handled at all. I want the description view in the gateway_firmware_update_page layout to be the app's HTML-capable text view, com.zenbetor.vicare.view.HtmlTextView. The formatting then lives in one reusable widget and not in every fragment. Converting each call site with Html.fromHtml would also work, but the same need shows up in the onboarding, backend maintenance, demo selection, installation chooser and consumption percentage layouts, so a single view type is cleaner.

The binding has to match the layout. The field type, the constructor parameter and the local in bind change to HtmlTextView, and the import is added. The XML layout itself needs its element swapped, or the lookup will produce the wrong type at runtime. heroImage and title stay unchanged. Callers that pass descriptionContent around as TextView should still compile, provided HtmlTextView extends TextView, which I still need to confirm. A test should inflate the layout and check that descriptionContent is an HtmlTextView that renders a link or emphasis.